When removing a node from the target tree in the member share form, the plugin's backCheck override ignores a refusal from the base class and still returns true. Removals that the base import plugin rejects therefore go ahead anyway. The wanted behaviour is that the base class's refusal is honoured.

Right now backCheck in MemberShareFormPlugin calls super.backCheck and only runs its own shared-node test when the parent returns true. Whatever the parent returns, the method falls through to an unconditional return true. So when DimSysImportBasePlugin says a node may not be removed, the override turns that into an allow. The comment even says the method always returns true, which records the bug rather than the intent. The only real block is the exception thrown when removing a new shared node whose parent is also a new shared node.

The fix is to return true only inside the branch where the parent agreed, and false otherwise. This keeps the exception path for nested new shared nodes and stops masking the parent's veto. Throwing in the false case as well is not a good option, because the base class presumably handles its own messaging. The comment needs rewording to match. A test should cover three cases: the parent refuses and the result is false; the parent allows and a null selectTreeNode gives true; and a nested new shared node still throws.